The factory's create bounds its type parameter by ReturnsCheckReturnsUnit, an unclear type, not by the ViewModel base class from AndroidX lifecycle. The view models and their factories should use the standard ViewModel type throughout, so the code reads clearly and matches the lifecycle API it implements.

InitializerFactory implements the BuiltInFictitiousFunctionClassFactory interface nested in r8lambdaM1h04NM_WMYMHVWIPSr6gyGnPoE. Its create method takes a modelClass and PredefinedStampType extras, and it bounds T by ReturnsCheckReturnsUnit. It runs every matching initializer, and the last match wins. The same bound appears in the related view models: VideoCallViewModel extends ReturnsCheckReturnsUnit, and its ViewModelProvider.Factory and the WebViewViewModel factory both declare create with that bound. The name gives no hint that it stands for the lifecycle base class, which makes these factories hard to follow.

In this file I only swap the bound to androidx.lifecycle.ViewModel, import it, and drop the unused import. The loop body stays as it is. The override only compiles if the interface's own create is also bounded by ViewModel, so that declaration needs a look and probably has to change alongside. So does every other place that still uses ReturnsCheckReturnsUnit. A test should check that create still returns the result of the last matching initializer for a ViewModel subclass.